On the store item details screen, adding a product to the shopping cart crashes when the product has no payment rates. This happens whether the product is already in the cart or is being added fresh. Leaving the quantity field empty crashes it too, because the minimum-quantity alert reads the first rate. Products without rates should still be addable to the cart, keeping whatever quantity the user enters. The empty-quantity alert should still appear and fall back to a minimum of 1. Products that do have rates should behave exactly as they do now.

In the add-to-cart handler, the payment option for a cart item is always taken from paymentRates.get(0).getPaymentOptionId(). This happens in two places: when an existing cart item's quantity is increased, and when a new ShoppingCartItem is built. The empty-quantity branch also reads paymentRates.get(0).getQtyFrom() to fill %QTY_FROM in the alert_minimum_quantity_failed message. Right after the payment option is assigned on an existing item, the code already checks paymentRates != null && !paymentRates.isEmpty() before comparing getQtyFrom() to the quantity. So a null or empty list is clearly expected to reach this code, yet the three unguarded get(0) calls throw before that check or without any check. That is the crash.

The smallest fix is to wrap each payment option assignment in the same null-and-empty guard the nearby code already uses. When there are no rates, paymentOptionId keeps its existing value for a cart item already in the list, and its default for a new item. Whether the cart or checkout code accepts an unset paymentOptionId still needs a look, but the rest of the flow probably treats rateless items as having no option. I considered merging the new guard with the existing quantity check that follows. I'm keeping them separate so the quantity-bound logic stays as it is. For the alert, I substitute "1" when there are no rates, since 1 is the natural default minimum and the message still makes sense.

Tests should cover four cases. First, adding a new item with null rates and with an empty list: no crash, the item is added, and paymentOptionId is left unset. Second, adding to an existing item without rates: the quantity accumulates and the payment option stays unchanged. Third, an empty quantity with no rates shows "1" in the alert. Fourth, with rates present, the first rate's option and qtyFrom are still used.